Geometry across the drawing and chart code is typed with an unclear short-named class (`awt.g`, with siblings like `awt.a_2`) instead of the standard `java.awt.Rectangle`. The inline drawing handler's effect extent should use the standard rectangle type, consistent with the rest of the codebase, so the code is readable and matches shared APIs.

Today OdfInlineHandler imports `awt.g` and builds the inline's effect extent as a new `g` from the l, t, r and b values of effectExtent, then hands it to shapeContext.extraFormat.setEffectExtent. The name `g` says nothing about what it is. The same type runs through ExtraFormat, Cluster, ShapeDecorator, GroupMember, the chart controls and more, all of which are moving to `java.awt.Rectangle`. ExtraFormat.setEffectExtent now takes a Rectangle, so this call site has to construct a Rectangle, or it stops compiling.

I keep the four-int constructor and the same argument order, swapping only the import and the type. Rectangle reads its four ints as x, y, width and height, but here they are the left, top, right and bottom extents. That meaning is unchanged and readers rely on it, so I leave it alone. Whatever reads EFFECT_EXTENT back and casts the stored object probably needs a look so it casts to Rectangle. A test should set an effect extent and check that the stored Rectangle keeps l, t, r and b in order.